The fragment code in the app's back-press and dialog handling is hard to read and maintain. Its fragment type is referred to as androidx.fragment.app.w_2, and fragments are used through terse methods like O(), Q(), p(), B(), K() and y(). It is unclear what each one does or which lifecycle step it stands for. I want the fragments and their helpers to use the standard AndroidX Fragment API names throughout, with behaviour unchanged. That means the same back-press actions, the same enabled/disabled defaults and the same casts. Then the code reads like ordinary Android code and can be checked against the framework documentation.

ActionDispatcher is an OnBackPressedCallback whose `kind` picks an action. It has one constructor taking `androidx.fragment.app.w_2` that starts enabled and another taking Object that starts disabled. Each case casts `target` to a concrete fragment and calls `O()` to get the hosting activity. It then either selects bottom-nav item 2131362321 on a MainActivity, calls finishAfterTransition, or pops the nav controller for 2131362325. Judging by usage, `O()` behaves like requireActivity(). The sibling fragments also use `Q()` where a Context is needed, `p()` where a lifecycle owner is needed, and `B`, `K`, `y` and `z` as destroy-view, view-created, create and create-view hooks.

These names are probably the fragment base class's own lifecycle and accessor methods. My plan is a rename to the standard Fragment API rather than wrapping the odd names behind helpers. Helpers would leave two vocabularies in place and hide which framework call is meant. In this file that means the constructor takes `Fragment` and every `O()` becomes `requireActivity()`. The class-doc comment also has to name Fragment, because its warning about overload choice still holds. The choice between constructors follows the static type, so a Fragment passed as Object still starts disabled.

The edge cases are in keeping semantics. requireActivity() throws when the fragment is not attached, and I'm assuming `O()` did the same. The MainActivity casts in cases 0, 3, 4 and 5 still throw for another host. In GamesFragment and NewsFragment, `y0 = true` at the end of destroy-view becomes super.onDestroyView(). That only holds if the field was the base class's "super called" flag, which still needs a check. In NewsFragment, binding must stay set until its adapter is cleared. The same rename has to reach AccountDialogClickListener, the fragments' imports and superclasses, and the other helpers that take `w_2`. All files must change together, or the overloads and overrides stop compiling.

A test should pin down that `new ActionDispatcher(k, fragment)` is enabled while the same fragment typed as Object yields a disabled callback. For a fragment hosted in MainActivity, handling back with kinds 0, 3, 4 and 5 should select item 2131362321. Kinds 2, 6 and 7 should pop the back stack.